The brush-check result screen, like the other screens wired to the web API cancel hook, does not build. It depends on a cancel-callback type and a back-button listener from packages that are scattered or no longer there. The cancel hook should take the coroutine Job that the API layer now hands over and cancel it when the user aborts. The back button should leave the screen the same way the normal finish does. Dialogs should use the AppCompat AlertDialog, while the date picker keeps its framework dialog. Without this the app cannot compile.

Right now `onCancelApi` takes an `ApiCancelCallback` imported from a `callback` package. It posts a delayed close on a 3000L timer and reports the cancellation at once through `callback.fail(new CancellationException(...))`. If anything throws, it finishes the activity straight away. The back button uses `BackClickListener`, and `alertDialog` is typed as the framework `android.app.AlertDialog`. The sibling fragments and `JalviVoActivity` import their own `ApiCancelCallback` from different packages (`concurrent`, `cancellation`, `async`). That points to `WebApiManager.CancelAction` moving to a single type, `kotlinx.coroutines.Job`. I still need to confirm the interface signature matches. From Java, `Job.cancel(CancellationException)` is the direct replacement for `fail`. I'll keep the timing the same: cancel immediately after the notice is shown, not after the delay. I also need to check which `CancellationException` this file imports, because the Kotlin one is an alias of the java.util.concurrent class.

For the back button I'll reuse `BrushCheckFinishListener`, which the file already imports. That way leaving by back goes through the same finish flow as the finish button, rather than pulling in another helper.

Moving `alertDialog` to the androidx `AlertDialog` means every place that assigns it has to build it with the AppCompat builder, and the activity theme probably needs to be AppCompat-based, which I should check. The date picker dialog is probably a framework `DatePickerDialog`, which extends `android.app.AlertDialog`, so it needs its own field of the framework type instead of sharing `alertDialog`. Tests should check three things: the Job is cancelled with a CancellationException right after the dialog appears, the exception path still finishes the activity, and back triggers the finish listener's behaviour.